In MenuShareActivity's onCreate, the window size is set with the bare literal -1 for both width and height, and a comment is needed to say what that number means. The intent should be readable from the call itself, so the sizing is clear and easy to maintain. Behaviour must stay the same.

Right now onCreate inflates the menu_share layout and then calls getWindow().setLayout(-1, -1). The comment above it says -1 is MATCH_PARENT for both width and height, so the window fills the screen. The value is correct, but the magic number hides the intent and depends on the comment staying accurate. Android already names this value as ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1. Passing it for both arguments keeps the behaviour identical and makes the comment unnecessary, so I'll drop the comment.

I'll use the platform constant rather than a local field, because a private constant would just duplicate what the framework already defines. WindowManager.LayoutParams inherits the same constant, but importing android.view.ViewGroup is the usual spelling. The only other edit in this file is that import. Since the window layout doesn't change, there is nothing new to test. A quick check that the share screen still opens full-screen is enough.